In the table-building code, the first row given to each table adapter holds the column titles, such as address and telephone, or card and points. The local list for that row is called `rowData1`, which reads like an ordinary data row beside the loop's `rowData`. Please rename it so the code says plainly that it is the header row. Behaviour stays exactly the same.

In TextFragment there are two places that each build a fresh TableAdapter, clear it, and then add a first row of localized titles. The branches table uses R.string.address and R.string.telephone. The rewards table uses R.string.card and R.string.points_usd. After that, a loop adds one `rowData` per branch or card type. The header list is named `rowData1`, so it looks like just another data row. Only a comment in the branches block says what it really is. BalanceFragment has the same pattern, with four balance titles, and it gets the same rename so the fragments match.

I am renaming the local variable rather than moving the header building into a shared helper. Each table has different titles, the balance table has a different number of columns, and the goal here is only to make the code clearer. The two uses in TextFragment sit in separate blocks, so using the same name in both causes no conflict. The header is still added first and the loop is untouched, so the row order stays the same. Nothing outside these methods refers to these locals, so a successful compile is the check. A quick look at both screens should show the same header titles as before.